The community's space analytics events (creating, deleting, updating, sharing, joining, leaving, viewing and refreshing a space, and removing a member) need to reach the Flutter side over the "rensanix/social" channel as "social/event" calls, the same way post analytics events now do. The space tracker should go through the same event-sending route as the post tracker, so both kinds of events arrive the same way. Event names and property keys must stay exactly as they are, because dashboards match on those strings.

SocialSpaceAnalytics builds a properties object for each space event and hands it to FlutterEventsCollector.logEvent. There are nine of these calls: "Created Space", "Deleted Space", "Updated Space", "Shared Space", "Unjoined Space", "Joined Space", "Removed Member", "Viewed Space" and "Refreshed Space". The collector is being reworked around a pluggable eventsSender. The post analytics and the new tests use FlutterEventsCollector.sendEvent, and the tests expect an event to show up on the Dart side as a "social/event" call with its eventName and properties flattened into the argument map. The space tracker still uses the old name, so it is out of step with that route.

The fix is to point every space event at sendEvent, with the same event name and the same properties object. I do not want to keep logEvent as a second entry point that quietly forwards to sendEvent. Two names for the same operation tend to drift apart. Having one call that every tracker uses makes it clear where events leave native code. I still need to check for any other callers of logEvent across the community modules, because the method may be going away or changing meaning and they would need the same switch.

Nothing in how the properties are built changes. The keys stay as they are: "space_name", "owner_user_id", "joined_via", "removed_handle" with its leading "@" removed, "section_tag", "result_type" and the rest. So do the null-or-empty-to-"none" fallback for links and the conditional result_type and section_tag on a viewed space. That matters because dashboards key on these exact strings.

One edge case comes from the new collector. When no eventsSender is set, the test shows events are dropped rather than queued. Space events fired before the Flutter engine and channel are wired up will therefore be lost. That matches how post events behave now, so I am not working around it here. It is worth knowing when reading the event counts. I should also confirm that the properties type used here with putValue serializes into the channel map the same way the post tracker's Properties do. If the value types differ, Dart could receive something unexpected.

A test should mirror the existing post-view test. Set eventsSender to a SocialEventsChannel on a MethodChannel named "rensanix/social", call one of the space trackers, for example trackSpaceJoined or trackSpaceViewed, and idle the main looper. Then assert that exactly one "social/event" call arrives, that its eventName equals the space event string, and that a couple of the keys (space_id, space_name) come through intact. A second case should check that a space event with no sender produces no Dart calls.